The StarStar screen starts a network request for star-star info, and that request keeps running after the activity is destroyed. When the response arrives late, the observer still calls back into the activity. That callback acts on a page that is gone and wastes work. Any request still outstanding when the screen is destroyed should be cancelled.

StarStarPresenter's getStarStarInfo subscribes to initRetrofit().getStarStarInfo(null) on the io scheduler and observes on the main thread. It discards the Subscription that subscribe returns, and onDestroy is empty. Nothing can unsubscribe the request, so when the page is destroyed the Observer still runs onNext and touches weakReference.get(). That reference can be null by then. I'll keep a CompositeSubscription field and wrap the subscribe call in subscriptions.add. In onDestroy I'll call subscriptions.clear(), which unsubscribes whatever is pending. The sibling presenters such as SellGSVPresenter, BuyGSVPresenter and BuyGSVPaidPresenter get the same pattern, so all of them behave alike.

I'm choosing clear() over unsubscribe() deliberately. unsubscribe() leaves the composite permanently unsubscribed, and anything added afterwards is unsubscribed immediately. clear() keeps the presenter reusable. A test should check that after onDestroy no callback for an in-flight getStarStarInfo reaches the activity.